Two problems in the Bluetooth device class. When initialization fails, listeners are still told the device connected, so callers act as if the device were ready. Also, advertisements with no outlet service data, or with outlet data two bytes long, are dropped completely, so firmware version changes in those packets go unnoticed. Failures should be reported as failures, and the firmware version should always be read.

Right now `onInitialized(BunnyException e)` ignores `e` and calls `onConnected(this)` on every registered listener. A failed initialization therefore looks like a success. The class already routes errors through `onConnect(e)`, so on a non-null `e` I pass the error there and return before the listener loop. I still need to confirm that `onConnect` reports a non-null error to listeners as a connection failure, and that it does not loop back into initialization.

In `readAdvertisingData`, a missing `OUTLET_SERVICE_UUID` entry returns 0 immediately. A length-2 payload falls into the `length < 4` branch and also returns 0. Both exits skip the later code that produces the firmware flag (8). I don't want another early return, so a missing payload becomes an empty array. The state branch then runs only for lengths 1 and 3, and lengths 0 and 2 leave the setup state alone and go on to the firmware read. This also means `data.length == 1 || data.length < 4` must become `data.length == 1 || data.length == 3`. The later firmware code probably does not depend on `data`, but I should check that it handles an empty array.

Tests should cover these cases. Initialization with an error must not call `onConnected`. A scan result with no outlet data, and one with a 2-byte payload, should return 8 when the firmware changed. Lengths 1 and 3 should still map state byte 0 to 1 and byte 1 to 2.